The UserRequest model sent by the mobile client should stop carrying terms-acceptance and permission-status data. Those two fields are being dropped from the request contract, but the class still compares, hashes and prints them. The aim is a UserRequest whose equality, hash code and string form match the remaining fields exactly, so that requests compare and log consistently with what is actually sent. The other parts of the class and its callers should agree with this.

At present UserRequest.equals ends its chain with termsAccepted and permissionStatus, right after mobileInfo. hashCode passes the same list to Objects.hash, and toString appends a "termsAccepted:" line and a "permissionStatus:" line after mobileInfo. The comment in hashCode says it uses the same field list as equals and that the two must stay matching. So removing these fields from the model means they come out of all three places together. If I leave one method naming a field that no longer exists, the file will not compile. If I drop the field from equals but not from hashCode, equal objects could hash differently. The field declarations, accessors and builder-style setters probably live further up in the class, and they go too.

I considered keeping the fields and only excluding them from equality, but the request is to remove them from the contract, so a clean removal is the simpler choice. No other file changes alongside this one. Anything that sets termsAccepted or permissionStatus on a UserRequest, plus any API spec it is generated from, still needs a look. A test should build two requests that differ in none of the remaining fields and check that they are equal and hash the same. It should also check that toString ends with mobileInfo followed by the closing brace.